Code that can't use dependency injection gets its Moshi from JsonFactory, which builds its own separate instance from the app's adapters and factories. The rest of the app gets a different instance through Koin. Everyone should share one configured Moshi, so adapter setup and caching stay consistent.

Right now JsonFactory lazily builds a private Moshi by adding every entry of JSON_ADAPTERS and JSON_ADAPTER_FACTORIES. The new Koin module registers its Moshi singleton as JsonHelper.moshi(). That gives two independently built instances, each with its own adapter cache. If someone later adds an adapter in only one place, the two would quietly diverge. The simplest fix is to have JsonFactory.moshi() delegate to JsonHelper.moshi(), keeping its public signature so existing callers don't change. I could instead make Koin call JsonFactory, but JsonHelper is what the module already uses, so that stays the single source.

I should check that JsonHelper.moshi() still registers the app's adapters and factories, probably from the same lists, and that it returns a cached instance rather than building a new one per call. I also need to update the KDoc.

A test should assert that JsonFactory.moshi() and the Koin-provided Moshi are the same instance, and that a type relying on an app adapter round-trips through it.